The model analyzer can be shown full screen, but the analyzer view has no handle back to the full-screen component that hosts it and no way to ask that component to close. Users need to be able to leave full-screen mode from within the analyzer view itself.

The ModelAnalyzerView interface extends AnalyzerView and today exposes only things like getPlotMenu(isSeasonal) and getTableMenu(). It knows nothing about the full-screen container it may sit in. That is why it cannot tell the hosting ModelAnalyzerFullScreenViewComponent to close. I am keeping the contract on the interface so that callers working against ModelAnalyzerView get the behaviour without casting to a concrete view. So the interface gains a setter that the full-screen component calls to register itself, plus a firecloseFullScreen method that the view invokes when the user wants to exit. The odd casing of that method name is unclear, but it is what callers will use.

Every class implementing ModelAnalyzerView now has to provide both methods. This probably means the concrete analyzer view needs them, and any test doubles do too. Firing close before any component has been set is the obvious edge case, and it should probably do nothing. A test should pin down that the view exits full screen after a component is set, and that a call with no component set fails nothing.